The manage-barrings screen no longer builds against the current call-barring view contract and item view. The contract's loading-end and save-success callbacks now go by different names. Its error callback now accepts a missing message or button label. The item row also needs a typed way to look up its child views. The fragment should satisfy the contract as it now stands. Loading, saving, error display and row building should behave as before, so the barring sheet keeps working and the module compiles again.

Today `ManageBarringsFragment` overrides `hideLoading` and `returnResult`, and declares `showError` with non-null `message` and `reloadButton`. These are probably out of step with `CallBarringContract`'s view interface. `hideLoading` makes `content_container` visible and hides `progress_bar`, which is the reverse of `showLoading`. `returnResult` closes the sheet through `navigationListener` and then, per its comment, sends request code 11 with RESULT_OK and the success text under "message". The row builder calls `setService(service)` and `findChildView` on `CallBarringItemView`. The item view only gets `findChildView` now, a generic lookup over `findViewById`.

I'm renaming the overrides to the contract's names, `clearBarrings` and `onBarringsSaved`, and keeping their bodies unchanged. Adding thin aliases instead would leave two names for one behaviour. I'm also updating the KDoc that points at the reverse method. `showError` takes nullable `String?` and `CharSequence?` so it matches the interface. It forwards to `mAlertManager.show`, which I expect accepts nullable arguments; that signature and its null handling still need a look. The row now assigns `this.service = service`, on the assumption that the item view exposes `service` as a writable property. I need to confirm that before building.

Other implementers or callers of the old contract names, such as the presenter, probably need the same renames; I'll search for them. A test should pin down three things. First, `showLoading` and `clearBarrings` leave exactly one of content and progress bar visible. Second, `onBarringsSaved` closes the sheet and delivers code 11 with RESULT_OK and "message". Third, `showError` with a null message or label does not crash.